The discussion group accepts calls to join, leave, greet, speak and whisper, but none of them does anything. Participants are never recorded, and no one hears anything. A group should keep its members. A greeting or spoken phrase should reach every other member but not the speaker. A whisper should reach only its addressee. Without this, the RMI chat cannot work.

Today the bodies of participer, sortir, saluer, parler and chuchoter in GroupeDeDiscussionImpl are empty. The participants collection is never filled, so listeDesParticipants probably stays empty and entendre is never called on anyone. I want participer and sortir to add and remove the individual. Saluer and parler should share one private helper that walks participants and calls entendre on each member that does not equal the source, so the speaker does not hear its own line. Chuchoter calls entendre on the destinataire only, with a marker that it is a whisper.

These methods run on RMI threads, and several clients can join, leave and speak at once. So I make the membership methods and the broadcasting ones synchronized, and iteration is then never racing a modification. Chuchoter touches no shared state, so it can stay unsynchronized. Whether joining twice duplicates a member depends on the type of the collection, which I still need to check. The test should pin a few things down. After parler the speaker's last heard phrase stays null, and the others get exactly "<albert> bonjour". A whisper reaches its target. A member who has left hears nothing further, and re-joining keeps the count at three.